Two problems with the services cache file. First, when the list of services is empty and gets cached, reading the cache back creates a bogus entry or fails. It should come back as no services. Second, if storing or loading the cache throws, the file stream is never closed. Reading and writing the cache should not leak file handles.

When the cache is saved, a FileOutputStream on "valbetro-cache.properties" is opened, the properties are stored, and close is called by hand. When it is loaded, a FileInputStream is opened and closed the same way. If store or load throws, close is skipped, the stream stays open, and the exception falls through to the catch blocks. I'll move both streams into try-with-resources. I'm keeping the existing FileNotFoundException and IOException handlers rather than adding a finally block, because they still cover a failed open. The same pattern is going into the manager.properties writes elsewhere.

The second issue is the read loop. An empty list is stored as "liste" with the value "", and "".split(";") returns one empty string, not an empty array. The loop then splits that empty entry on "_" and tries to rebuild a Service from it. Skipping zero-length entries fixes this. A test should save an empty list and check that loading it gives no services. It should also check that a non-empty list still round-trips.